The pet-details lookup in PetInteractor still hands out an RxJava Flowable, while the session manager and screens now use a different stream type. Callers cannot compose it with the rest. getPet should return that same stream type and behave exactly as it does now.

Today getPet reads sessionManager.isSignedIn() once using take(1) and then switchMaps on the result. When the user is signed in, it calls petRepository.fetchDetails(id), maps the result through PetDetailsMapper, turns it into a Flowable and starts with PetState.UpdatePetStarted. When the user is signed out, it returns Flowable.never, so nothing is emitted and the stream never completes. SessionManager's own transformer now works on the ei.e type and calls upstream.K where it used to call switchMap, so isSignedIn probably returns that type too. The old RxJava calls no longer fit.

I'll keep the same structure and translate each step into its counterpart. The take-one wrapper m0_2 is the same one the forgot-password fragment uses. K replaces switchMap, h() converts the fetch result to a stream, and F prepends UpdatePetStarted. For the signed-out branch I'll use the shared never-emitting instance z_2.h, cast to ei.e<PetState>, which is why the unchecked suppression stays. Callers of getPet will need a look to make sure they accept the new type.

A test should pin down three things. When signed in, the stream emits UpdatePetStarted and then the mapped details. When signed out, it emits nothing and does not complete. A later sign-in or sign-out does not change the branch that was taken.